The batch-related helpers are called as free functions that take the object as their first argument, for example mwbAwareWarehouse(localBatch, meta). This reads awkwardly and doesn't match the rest of the codebase. Call sites in the picking flow should use the helpers as extension calls on the batch instead, with no change in behaviour.

In EnterPickingFlowFunction, each delivery that is not already in sessionIds gets a warehouse and a warehouse location before the offline session is inserted. Both values come from top-level helpers called as mwbAwareWarehouse(localBatch, metaWithWarehouse) and mwbAwareWarehouseLocation(localBatch, metaWithWarehouse). The same helper style is used elsewhere, and the related call sites are moving to receiver syntax at the same time: batch.isMultiBatch(), it.shouldSkipBypass() and substituteItem.isReplacing(orderItem). The helpers are probably being turned into extension functions. These call sites have to follow, or they stop compiling.

I'm only switching to localBatch.mwbAwareWarehouse(metaWithWarehouse) and localBatch.mwbAwareWarehouseLocation(metaWithWarehouse). The arguments and their order stay the same, and the logging and the InsertOfflineSessionAction call are untouched. I'm not keeping the old free-function overloads, because two call styles would leave the inconsistency in place. I still need to check that every other caller of these helpers is migrated. Existing tests of the offline-session insertion should pass unchanged. They should confirm that the inserted warehouse and location values still come from the batch and its meta.